In the drawing viewer, selection state is tracked but nothing verifies that it shows. A layer row's state indicator toggles `isSelected` when the row is tapped, and the length and area measure buttons mark which tool is active. A user only sees that state if the background colour actually changes. A selector resource with identical or missing states would still pass every current check. We want the layer indicator to look different once a layer is hidden, and the active measure button to look different from the inactive one. Both should be covered so they cannot quietly regress.

The layer test in `DwgActivityTest` finds the "WALLS" row and asserts that its `layerState` view is selected. It then taps the row, checks visibility through `TeighaDWGJni.isLayerVisible`, re-measures and lays out the list, and asserts that the view is no longer selected. The measure test clicks `calLengthButton` and goes straight to tapping points. Neither test looks at what is drawn, so a broken or flat state-list background would go unnoticed. That rendered difference is the thing the user actually depends on.

I'm adding a small helper, `look`, that reads `view.background.current`. That is the drawable the state list has picked for the view's present state. The helper takes its colour from a `GradientDrawable`'s `color.defaultColor`, or failing that from a `ColorDrawable`. Those are probably the two forms the backgrounds take (shape drawables or plain colours). I still need to check the actual resources so the cast doesn't throw on some other drawable type. Comparing colours is better than checking drawable identity, because two states could share a drawable instance or differ only in colour. It is also better than checking `isSelected` again, which says nothing about appearance. Using `assertNotEquals` keeps the tests independent of exact palette values, so a colour tweak won't break them.

For the layer row, I record the colour while "WALLS" is selected and compare it after the toggle and relayout. The relayout matters because the row may be rebound, so I look the view up again rather than reuse the old reference. For the measure buttons, after clicking length I assert that the area button's colour differs from the length button's. This means the production selector for the active tool has to produce a distinct colour. If the resources don't already do that, they need adjusting too.